In the news article screen, the paragraph text ignores the reader's chosen font size and always renders at the size from its own text appearance. Readers who pick a larger or smaller font style in settings see no change in article body text. Paragraphs should follow the selected font size whenever the current theme defines one.

This controller, NewsArticleFragment$onViewCreated$1 (an unclear name), extends BaseController and currently only supplies a spacing dimension. It does nothing when a row is bound, so each text row keeps whatever size its text appearance set at bind time. The reader's size choice probably lives in the theme as the articleTextSize attribute, set through the FontStyle_* styles. Nothing ever reads that attribute for these rows, which is why they don't change size.

I'll override onModelBound. It runs after the model has bound, so it comes after the text appearance is applied and can't be overwritten by it. There I look up the textTitle view and resolve articleTextSize from that view's own theme, then apply the size in pixels. If a row has no textTitle view, or the theme doesn't define the attribute, I leave the row as it is. A test should check that a bound text row gets the theme's size under a FontStyle theme. It should also check that the size stays unchanged when the attribute is missing, and that rows without the view don't crash.